In the combined bid/ask column of the DOM table, each bar is scaled against its own side's maximum. A bid bar and an ask bar of the same size can therefore come out at different lengths, so the two sides cannot be compared by eye. The bars should share one scale, the larger of the two sides, matching the separate bid and ask columns. The bar's shift for the size text should clear the widest text on either side. The column should also keep up with the panel's current totals and drawing interfaces, so the total row still reads "bid/ask".

Today, when bar offset is enabled and text is visible, the bid/ask column takes the larger of `bidBarOffset` and `askBarOffset` as its shift. It picks `maxBidBar` or `maxAskBar` as the scale depending on `isBid`, and keeps the `double` width that `drawBar` returns to pass to `paintOrders`. The total row formats `cumulativeTotals.bid` and `cumulativeTotals.ask`. The per-side maximum is the real problem. A 100-lot bid against a bid maximum of 100 fills the cell, while a 100-lot ask against an ask maximum of 400 fills a quarter of it. In a column that puts both sides next to each other, that misleads.

I will scale against the table's shared `scaleMax`, the larger of the two sides. The ask and bid columns are moving to the same value, so all three bar columns agree. Keeping a per-side maximum and adding a toggle would keep the misleading default, so I won't do that. For the shift, I will still take the larger of the two offsets, because the text can sit on either side. The offsets now come from the cached `bidTextWidth` and `askTextWidth`, which measure the text the bar has to clear. `drawBar` now hands back the bar's bounds as a `Rectangle2D`, so the local becomes `Rectangle2D` and is passed to `paintOrders` as it is. This lets orders be placed inside the actual bar rather than from a width alone. The totals now expose `longValue` and `shortValue`, with bid on the long side and ask on the short side, so the "bid/ask" order stays as it is.

The case where `scaleMax` is zero still needs a look inside `drawBar`. Tests should check that equal bid and ask volumes draw bars of equal length, and that the larger side reaches full width. They should check that the shift equals the larger text width only when both settings are on, and that the total row reads bid then ask.